In the SOAP response loop of TiempoViaje, a local variable named `activity` holds the VehicleActivity node. It hides the fragment's own `activity` field and needs a comment to explain it. Rename it so it matches the SOAP element and shadows nothing, keeping parsing behaviour exactly the same.

Inside the try block that walks each response item, the code reads ResponseTimestamp and then casts `object.getProperty("VehicleActivity")` into a local called `activity`. From that node it takes MonitoredVehicleJourney and then checks LineRef. That local shadows the fragment's `activity` field for the rest of the block. Right now that only confuses readers, which is why a comment warns about it. If someone later uses `activity` in that block expecting the host activity, they will get a SoapObject or a compile error. I'll rename it to `vehicleActivity` to match the element name and drop the comment, which becomes pointless. Deleting the field would be the wrong fix, since other parts of the fragment probably rely on it.

This is purely a rename. The property names, casts and the LineRef / `lineaCorrecta` flow stay the same. The only other use is the MonitoredVehicleJourney lookup on the next line, which must switch to the new name. I should also check that nothing further down the block still refers to the old local. The same naming is being applied to the parallel loop in TabListaParadas. A test does not need new cases. Existing parsing of a sample response should give the same matched lines as before.